Every call to requestRaceData passes a bare number (1, 2, 4, 8, 16, 22) to choose which race data to fetch. Nobody can tell what is being asked for without looking up the meaning of each bit. Callers should say by name which data they want, so the requests are readable and harder to get wrong.

In MainActivity, both updateDataImpl and the language-change header refresh call app.requestRaceData(1, ...), and only the calendar callback does anything. Other activities pass 2, 4, 8 and 16 for details, fast form, prediction and advertisement. The splash screen passes 22, which reads as a bitmask of details, fast form and advertisement. The values look like single-bit flags, and nothing at the call site says so. That is the whole problem: a wrong digit compiles fine and silently fetches the wrong data.

I am giving RacingApplication named constants (REQUEST_CALENDAR, REQUEST_RACEDETAILS, REQUEST_RACEFASTFORM, REQUEST_RACEPREDICTION, REQUEST_ADVERTISEMENT). Callers combine them with bitwise OR rather than adding literals, which keeps the int signature and the caller behaviour as they are. An enum or EnumSet would mean reworking how requestRaceData decodes the mask, so I am leaving that out.

Every caller has to change together: MainActivity, Splash, TodayMeeting, FastForm, FastFormNew, Prediction, NextToGo and Advertisement. A test should pin each constant to its old value (1, 2, 4, 8, 16), and check that the OR in the splash request still equals 22.